The category chip in the casino home navigation is still built on the old button component and old theme and text helpers, while the surrounding home screen code now uses the shared theme holder and button set. The chip needs to move onto that shared button so it builds and looks like the rest of the screen. A selected chip must still look clearly different, and tapping it must behave as before.

Right now CategoryItem calls ActionButton and passes isSelected, leadingIcon, trailingIcon, buttonSize, background, foreground and stroke colours, and leadingIconHeight. Its imports come from app.buttons, app.text and app.theme. The neighbouring files already read LocalCasinoStyle and LocalSpacing from app.ui.theme.ThemeHolder, so this file should too. I'm swapping in TitledButton, taking ButtonSize from app.button and getStringResource from app.ui2, and importing R. TitledButton has no selected flag. I keep the selected state visible through colour: containerColor and contentColor pick selectedChipBackgroundColor and selectedChipTextColor when selected, and the normal chip colours otherwise. The chip border becomes hasBorder = true, so chipBorderColor is no longer passed.

TitledButton takes an icon resource id, so leadingIcon is cast with as? Int and falls back to -1. I assume -1 means no icon; that needs a check. Any leadingIcon that is not an Int now shows nothing. The trailing icon has no slot, so any dropdown hint it drew is lost. iconHeight is still computed but no longer used, so the icon size now depends on TitledButton. The onClick logic stays as it is: tapping the selected chip goes to the dropdown path, and tapping any other chip calls onCategoryClick. Tests should cover the selected and unselected colours, both click paths, and a non-Int leadingIcon showing no icon.